In the picks widget's tab-building method, the vertical layout that holds the auxiliary controls and the pick panel is stored in a local variable named `bug`. The name says nothing about what the variable holds, and it reads like a leftover marker for a defect, which misleads anyone reading the code. The variable should have a name that says it is the "Picks" tab's container. Behaviour must stay exactly the same.

In `buildPickTabs`, a vertical `LinearLayoutWidget` is created and stored in `bug`. The horizontal auxiliary layout is added to it through `addLayout`. Later `pickPanel` is added through `addComponent` with weight 10, and the whole thing is passed to `tabbedPane.addTab("Picks", ...)`. So the object is the content of the Picks tab. Nothing about it is faulty; only the name is wrong. It fits the same cleanup happening elsewhere, where names like `ttt`, `ddd`, `rrr`, `afl` and `ppp` become names that describe their values. I'll call it `picksTab`, which matches the tab label it ends up under. A name based on its orientation or role as a layout is possible, but it would say less about why the container exists.

The variable is local to the try block, so the rename only touches its declaration and three uses: the `addLayout` call, the `addComponent` call and the `addTab` call. I need to catch all of them so nothing still refers to the old name. Nothing outside the method can see it, so no callers need to change. Before settling on the name, I should check that `picksTab` doesn't shadow a field in this class. No logic changes, so no new test is needed. Any existing check that the tabbed pane has a "Picks" tab containing the pick panel should still pass, and the build compiling cleanly confirms nothing was missed.